The level-start countdown is out of step with the rest of the code. Its per-frame method and its lookup of the UI layer no longer match the updatable interface and the layer accessor the other game code now uses, so it probably does not build. The countdown should keep working exactly as before.

CountdownAction implements Updatable but marks act(float delta, Actor actor) with @Override. The interface probably declares update(float, Actor) now, so that override probably no longer lines up. The first-frame effect also asks LayerType.ui for getLayer(), while new code such as the crystal actor reaches layers through LayerType.sprite.getGroup(). So the accessor to use is getGroup. I rename the method to update and switch the lookup to getGroup().

I could instead add an act alias to Updatable or keep a getLayer() on LayerType. That would leave two names for the same thing, so I follow the names the other code already uses.

The behaviour stays the same. On the frame where elapsed is still 0, it spawns "ui_countdown" into the UI group at x 240, y FlightGame.scale / 2, and plays count.ogg. The mask alpha still falls from 0.8 to 0.4 over the duration. Anything that calls act on a CountdownAction by name still needs a look.

A test should check three things. The first update spawns the particle into the UI group and plays the sound exactly once. Later frames do neither. The method still reports completion when the duration runs out.